The shared lifecycle/coroutine helper that screens use to collect view-model flows and get a lifecycle-bound scope is named `e_2`, and its methods are `f`, `g`, `h`, `m` and `F`. None of these names says what it does. The post collections detail viewer activity and other screens call it, and readers can't tell at a glance which call collects a flow only while the screen is started, which one hands back a scope, and which one builds a challenge dialog. Call sites should read clearly, and every screen's behaviour should stay exactly as it is.

In `PostCollectionsDetailViewerActivity`, three flows from `getViewModel()` are wired up through `e_2.f`: `countFlow` drives `CollectionDetailUpdateCoroutine`, `items` drives `PostListUpdateCoroutine`, and `loading` drives `ToggleStateCoroutine`. `FeedAdapter` also gets a scope from `e_2.m(this)`. The logic itself is fine. The problem is that `f` and `m` say nothing about intent, so anyone reading the setup has to open the helper to find out when collection starts and stops, or what the adapter's scope is tied to.

I'm giving the helper descriptive names and keeping its package, so it becomes `com.bumptech.glide.LifecycleHelpers`. `f` becomes `collectWhileStarted`, `m` becomes `createLifecycleScope`, `g` becomes `collectIntoWhileStarted`, `h` becomes `collectInScope`, and `F` becomes `newChallengeFragment`. Those names are my reading of how each one is used, so before settling on them I need to check each body to confirm, for example, that `f` really gates collection on the STARTED state. I'm not adding Kotlin extension functions or moving the class to another package. That would change every call site's shape, not just a name, and Java callers like `FloatViewAnimatorListener` and `GameActionClickListener` call these as plain static methods. A pure rename keeps the arguments and argument order the same everywhere, so the risk stays low.

The rename has to reach every caller, or the build breaks. In this activity that means the import and four call sites. Elsewhere, `MediaViewActivity`, `PlayerViewActivityV2`, `NewGoLiveActivity`, `FloatViewAnimatorListener`, `GameActionClickListener` and `CloseWebViewAction` need updating. Several of these use the fully qualified name rather than an import, so a search on the import alone would miss them. I'll search for `e_2` across the whole project, including Java sources. If the helper is referenced from reflection, proguard keep rules or string-based lookups, those need a look too. The overloads `f` and `g` differ in the kind of collector they take (a suspend block versus `StateObserver`), so they keep distinct names and no call accidentally resolves to the other one.

Nothing should change at runtime. The existing screen tests should still pass, plus the compile itself. A focused test should check that this activity still updates the button state, the list and the loading toggle when `countFlow`, `items` and `loading` emit while the activity is started. It should also confirm that `FeedAdapter` still gets a scope that is cancelled when the activity is destroyed.